Parameter names in the menu presenter describe the wrong thing. The string passed to getCartPaymentDetails and echoed back through onCartDetailsFetched is called `call`, but it actually carries whether a coupon code is applied. The deprecated getCustomizationsItems overload takes unnamed ints `i` and `pos`. Names should match what the values really mean, and agree with the presenter interfaces, so callers stop passing the wrong thing.

In MenuPresenterImpl, getCartPaymentDetails takes a map named payForPlanCallParams and a string named call. It passes both to GetCartDetailsInteractorImpl, and the string comes back in onCartDetailsFetched, which then hands only the CartDetails to the view. The MenuPresenter and CartPresenter interfaces are being renamed to say this string is the coupon flag, isCouponCodeApplied. The map is cart-details request params, not pay-for-plan params. I'll rename both parameters to cartDetailsParams and isCouponCodeApplied, and update the javadoc to speak of the coupon flag. The deprecated getCustomizationsItems(detailsMap, i, pos) should use section and position, to match the interface and CustomizationsListener.onCustomizationsFetched. I'm not changing the type to boolean even though it's a flag. That would ripple into the interactor, the repository and every view, and this is purely a naming fix.

Behaviour must stay the same. The interactor still gets the same arguments in the same order. onCartDetailsFetched still ignores the flag for the view. The deprecated overload still throws UnsupportedOperationException. Names have no runtime effect, so there's nothing new to test. Existing tests should just keep passing, and a quick check that the interactor receives the flag and the view is called with the CartDetails is enough. The interactor's own parameter names probably deserve the same rename later.